The success callbacks that override onResponseSuccess name their parameters differently from one screen to the next. In TagListPresenter they are originalJson and cacheData, and in other classes errorMessage, isEmpty, isRefresh or requestTime. These names give the wrong idea of what each argument holds, so readers and later edits can misuse them. The goal is for every override to use one consistent set of names: msg, tag or extra, and isCache. Behaviour should not change at all, and the base success handling must still run before the view is updated.

In TagListPresenter, both anonymous UiResponseListener subclasses, the topic one and the search one, override onResponseSuccess and pass the call to a local handleResponse. That method calls super.onResponseSuccess first and then reads responseObj.getTotalPage(). The parameters are named originalJson and cacheData, which suggests the string is raw JSON and the object is cached data. Other listeners for the same base callback call these slots errorMessage/isEmpty, isRefresh or requestTime, and InterestActivity passes the string straight to ToastUtils.showShort as a message. So the names disagree across the codebase, and some of them are probably simply wrong.

I'm settling on msg, tag (or the existing extra/obj), and isCache (isCacheData or isInCache where a file already uses that). This matches the naming that already shows up across several listeners. Renaming is purely local: Java overrides match on parameter types, not names. So the signatures stay compatible with UiResponseListener and BaseRequestWrapper.ResponseListener, and no call site changes. I'm keeping the handleResponse indirection and the comment about calling super first. Reordering it would be a behaviour change, and inlining it is not the goal here.

The edit goes into both handleResponse methods and both onResponseSuccess overrides in this presenter, updating the names in the forwarding and super calls too. The matching edits go into TagCollectionAdapter, InterestActivity and CirclesSettingPresenter. Because nothing behavioural changes, a test would only need to confirm that the tag list still pages correctly on success, and that super.onResponseSuccess still runs before the view update. Compiling is the main check that every use of a renamed parameter was updated.